The generated-style view binding classes for the fragments and adapter view holders depend on the project's own `binding.ViewFinder` helper. We want them to rely only on ButterKnife's runtime and the platform's view lookup. A layout that lacks one of the ids should leave that field null rather than stop the bind. This keeps binding consistent across screens and drops a home-grown dependency.

Today each `_ViewBinding` constructor fills its target's fields through `ViewFinder.findView` or `ViewFinder.findViewAsType`, passing the id and a description such as "field 'listView'". I plan to replace every call. Plain view fields get `source.findViewById(id)`, whose generic return lets the compiler infer the field type. Typed fields such as `ShimmerRecyclerView`, `TextView`, `RecyclerView` and `AppCompatImageView` get `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the field description. If a view exists but has the wrong class, the error still names the field, while a missing id yields null. I prefer this to keeping `ViewFinder`, since ButterKnife already ships the same lookup. `findViewById` on its own would also lose the description for typed fields.

The same edit applies to `PermissionsFragment` and to all the adapter holder bindings, including the `icon3` and `icon4` ids behind `editIcon` and `deleteIcon`. Whether `ViewFinder` still has any callers still needs a look. Callers now have to tolerate null fields. A test should bind a layout that lacks an id and expect null. It should also bind a view of the wrong type and expect an error naming the field.